The startup fixture creates the demo accounts user1 and admin1 with passwords written directly into the code. Anyone who can read the code knows the admin credentials, and a deployment cannot change them. The passwords should come from configuration instead, with the admin password set per environment. Adding books should also be limited to admins.

Right now `InitialFixture` seeds users only when `usersRepository.count() == 0`. It saves user1 and admin1, each with an `encoder.encode` of a fixed literal, so the admin password is the same everywhere the app runs. Because the fixture is a Spring-managed constructor, the simplest way to make these configurable is to inject two `@Value` strings, `rendalia.fixture.user1-password` and `rendalia.fixture.admin1-password`, and encode those. I'm not adding defaults in the placeholders. A missing property should stop startup rather than quietly fall back to a known password. That means user1-password has to be defined somewhere, probably in the main application properties, and I still need to check that.

The tests use the literal admin password in two places, so they need to change too. I'll set `rendalia.fixture.admin1-password` in the `@SpringBootTest` properties, read it back with `@Value`, and route every admin login through one `admin()` helper. At the same time I'm putting `@RolesAllowed("ROLE_ADMIN")` on `addBook`. The tests should then check that user1 gets FORBIDDEN when posting a book, and that admin can create it and then gets CONFLICT on a repeat post with the same id.